Generated message classes such as ConfigProto2 and LiteConfigMessage each declare their cached parser with a different parser type (MessageParser2, Parser2). These types should be consolidated onto one common parser type, so that every message exposes its parser the same way and callers do not need per-class handling.

At present ConfigProto2 keeps a static volatile field of type MessageParser2. It fills that field lazily in case 6 of its dispatch method, using double-checked locking: a read of the volatile field, then a re-read inside a block synchronized on ConfigProto2.class. LiteConfigMessage does the same thing but types its field as Parser2. Because the parser types differ between classes, each message class has to be treated separately. The fix is to retype both the field and the local in case 6 to MessageParser. I am not changing the locking pattern, because only the declared type is the issue.

Other places still need a look. I need to confirm that whatever gets constructed inside the synchronized block is assignable to MessageParser. I also need to check every caller that reads or casts the result of case 6, and the remaining message classes. A test should confirm that case 6 returns a non-null MessageParser and that repeated calls return the same instance.